The image form picker view no longer builds against the updated shared view helpers. The layout-binding helper is now called on the parent view instead of taking it as an argument, and the typed child-view lookup yields a nullable result. This view must compile again and behave as before.

Right now `PoqFormPickerImageView` binds its layout by passing `this` and `ProductDetailLayouts.IMAGE_FORM_PICKER` to `bindChildLayout`. Its lazy `recyclerView` takes the result of `findViewById<RecyclerView>(ProductDetailViewIds.productFormImagePicker)` directly. After the helper update, the parent is the receiver, so I drop the explicit `this`. The lookup probably comes back typed as nullable, so the lazy property no longer fits its non-null `RecyclerView` type. The grid picker, product card and wish list views need the same two edits.

I assert non-null with `!!` rather than making `recyclerView` nullable or using a safe call. The list is essential to this view, so a missing id should fail loudly on first access, not silently skip updates. One thing to check: `IMAGE_FORM_PICKER` now points at a different layout resource. Its doc comment says it holds the `productFormImagePicker` list, but I still need to confirm the id really exists there. A test should inflate the view, call `showForms`, and check that the recycler is found and populated.